The game-list mode codes 4 (BT games) and 5 (discounted games) appear as bare numbers across fragments, search and the game list screen. Nothing says what they mean, and a typo could silently send the wrong filter. I want each code to carry a readable name in one shared place, with behaviour left exactly as it is.

Right now GameBTFragment passes a literal 4 to TjColumnHeadViewBinder and MainTjSearchBinder, and a comment has to explain that 4 means the same BT list GameListActivity uses. GameListActivity turns 4 into is_bt=2 and 5 into is_rate=2, and it defaults the intent extra to 4. So the numbers are a cross-file contract. The only thing documenting it is scattered comments. I'll give GameItemViewBinder two named constants, BT and DISCOUNT, because every call site already touches that binder. Those constants must keep the values 4 and 5, or the request parameters change. An enum would mean changing constructor signatures and the int intent extra, which is more than this needs.

Every site using the codes has to switch together: GameFragment, GameDiscountFragment (including TjNewServerViewBinder), SearchGameActivity, and GameListActivity's default value and branch checks. The other binders probably still take a plain int, so they stay compatible. I'll also inline the single-use gameItemViewBinder local. A test should pin down that BT produces is_bt=2, DISCOUNT produces is_rate=2, and a missing extra still selects BT.